On the member ranking screen, switching to the run-distance list and then leaving and coming back always drops the user back on the match-count list. When the activity is recreated, for example after rotation or after the process is killed and restored, the lists that come back may also show the wrong data, or sit stacked with duplicate copies. The screen should keep whichever list the user chose across returns and restores, and each restored list should still show its own ranking.

Today onCreate only grabs the fragment manager, and onStart calls showCountFrag unconditionally. That method creates mCountFrag if it is null, sets its type to "match_count", and adds it to the container without a tag. It also hides mRunFrag if that exists. So every onStart, including a return from another screen, forces the count list back into view. After recreation the fields are null even though the fragment manager has restored the old fragments. Calling showCountFrag again adds a second count fragment on top, and the restored ones come back without their type string, since setType is just a setter and nothing in it survives recreation.

I add each fragment with a tag equal to its type, "match_count" or "total_range". Then in onCreate I look them up by tag, put them back into mCountFrag and mRunFrag, and call setType on each one found before their views are built. onStart then calls showCountFrag only when mCountFrag is null, which means a first launch. On any later start, and after a restore, the existing fragments keep whatever hidden or shown state they had. Putting the type in fragment arguments would be cleaner, but the fragment class has only setType to work with, so resetting it from the activity stays within this file.

There is an edge case. The existing comment assumes mCountFrag is never null when showing the run list, and that still holds, because a restore that brings back mRunFrag also brings back mCountFrag. A test should pick the run list, then background and return, and check that it stays visible. A second test should recreate the activity and confirm there is exactly one fragment per tag, each with the right type.